The movie deal list inflates a fresh item view for every row it shows and subscribes to its buy and image clicks each time. Scrolling piles up subscriptions and wastes allocation. Rows should be reused when possible, with click handling still wired once per view.

Right now getView in the adapter inside DealListPresenter ignores convertView. It builds a new MovieDealItemView every time, sets its data, and adds two subscriptions (buyClicks to openDealOrder, imageClicks to openDealDetail) to the shared subscriptions collection. As the user scrolls, the ListView keeps asking for views, so the collection grows without bound and discarded views stay referenced by their subscriptions until the composite is cleared.

The fix is the standard recycling pattern. If convertView is a MovieDealItemView, I cast it and only rebind it with setData. The click streams were already subscribed when that view was created, so re-subscribing would fire listener callbacks twice. Only a freshly constructed view gets subscribed. I use instanceof rather than a null check so an unexpected view type falls through to creation.

This relies on buyClicks and imageClicks emitting the view's current item after setData, not the item captured at subscription time. That needs checking in MovieDealItemView. A test should scroll or rebind a recycled row and confirm that one click triggers exactly one callback, with the new position's deal.